When a space's security filter holds principals that the users panel never shows, saving through that panel with "Update Now" drops them. Only the users visible in the table reach the server, so a hidden service account such as "svc" disappears after any ordinary edit. Saving from the panel should keep those hidden principals next to the visible ones. It should also stop carrying a previous filter's hidden principals over when the panel is cleared for another filter.

In FilterDetailsDialog, createFilterInfo sizes usersInfo to the table's row count and fills it from column 0 of tableModel. _hiddenUsersSet is only used to reject new users equal to a hidden one, so its contents never reach filtersInfo and are lost on update. I'll size the array to the row count plus _hiddenUsersSet.size(), copy the table rows first, then append each hidden principal. That keeps the visible users' order unchanged. Another option is putting hidden users into the table model and filtering them out at display time, but that would touch every place that reads rows. Appending at save time stays local. Because the add path already rejects a visible user equal to a hidden one, the two groups should not overlap. clearUserPermissionTable resets only the table, so the set would probably leak into the next filter shown. I'll clear _hiddenUsersSet there too. Its doc comment needs updating to mention the save role.

Separately, UserDetailsDialog.clear() keeps currentEditedUser from an earlier Edit, so an Add after a cancelled Edit can show stale state, for example in the roles table. Resetting it to null fixes that. The test sets up a filter with a hidden "svc" principal and checks that the panel shows one row. It goes through Edit→Cancel, then Add→Roles Manager, checks the unchecked role cell, cancels, and clicks Update Now. It then asserts that the server's usersInfo still contains svc.